The About screen's text can drift down the screen or disappear whenever it is repainted outside the scroll keys. Examples are the system asking for a redraw or the screen being shown again. Every repaint should draw the lines starting from the top position, no matter what triggered it.

Today paint starts drawing at currentY and advances it one line at a time. It never puts it back. The field comment says currentY must already be at startY before each repaint, and that the scroll keys and resetScroll take care of this. Any repaint that doesn't come through those paths, such as one the platform requests on its own, starts from wherever the last paint left currentY. The text then shifts downward, possibly off screen. The root cause is state that leaks between paint calls.

Rather than looking for every caller that might trigger a repaint, I'll set currentY to startY at the top of paint, just before the line loop. paint then owns its own starting position. Resets elsewhere become redundant. They are probably harmless, but the scroll handlers and resetScroll still need a look so they don't keep misleading code. I'll rewrite the field comment to say paint does the reset. A test should paint twice in a row without scrolling and check that the first line lands at startY both times.